In the shopping cart list, the countdown shown on a cart item can show the wrong time once rows are recycled. When the list is scrolled or refreshed, a row that now holds a different product keeps ticking with the previous product's countdown. It can also flip to "expired" because of another item's timer. Rows for expired or untimed items can carry stale state as well. Each row should always show the countdown of the product it currently displays, and rows without a countdown should show neither the timer nor the expired label.

Right now, when the time section is visible, the bind creates a MyCountDownTimer only if helper.myCountDownTimer is null. Once a holder has a timer, every later bind leaves that timer alone. Its listener captured the item and the views from the bind that created it. So when the holder is reused for another product, onTick and onFinish keep writing the old product's remaining time into tvDay and the other views. onFinish can mark the wrong row as expired and show llTimeOver. The expired branch and the no-timer branch never clear the field either. A holder that goes from timed to untimed and back still thinks it has a live timer. The no-timer branch also hides only llTime and leaves llTimeOver as it was.

I want to rebuild the timer whenever the holder is bound to a different item. I'll record which item the holder belongs to with a tag on llTime, under the R.id.llTime key, and compare by identity. I can't cancel the old timer from here without knowing MyCountDownTimer's API, and it is tied to the lifecycle, so it may keep running. Instead, each listener checks whether helper.myCountDownTimer is still its own timer and returns early if not. That makes replaced timers do nothing to the holder's views, whatever their own lifetime is. Nulling helper.myCountDownTimer in the expired and untimed branches silences any running timer there. It also forces a fresh timer the next time the row shows a timed item. The untimed branch should hide llTimeOver too.

Tests should bind a holder to item A, rebind it to item B, and check that only B's ticks and finish change the views. Rebinding the same item should keep the existing timer. Binding an untimed item after a timed one should show neither section, even if the old timer later finishes.